The static field in AppConstants called cachedNickname does not hold a nickname. It holds the session token from login, and it is what every authenticated request sends as "token". The name misleads anyone reading or extending the login, logout and request code. I want it named for what it holds, everywhere it is used, with no change in behaviour.

Today, after a successful login in UserManagerActivity, the server's "token" value goes into AppConstants.cachedNickname and is copied to UserInfo through setToken. The same field is then put under "token" in A2007 here and in many other requests, such as A1104, A1105, A1201, A1203, A1204 and A2002. Several of those fall back to "uid" when it is null or empty. HttpTask clears it on a 401, and the logout path in UserModifyActivity clears it too. So the value is the session token in every use, and only its name is wrong.

I am renaming the field rather than adding a separate token field next to it. Two fields could drift apart. A plain rename also makes the compiler flag every reference, including the test helpers in ScreenSupport and OtherVersionScreensTest, which reset and set it directly. The null and empty checks keep exactly the same meaning. Since behaviour does not change, the existing screen tests should keep passing as they are. What they must still pin down is that the token from A1102 is sent on later calls and is cleared on logout and on a 401.